The binding classes build their display strings through a scatter of differently named text helpers from different packages: Strings, StringConcat, TextFormatter and ScoreTextFormat.TextFormatter. One shared formatter is wanted so that label, prefix and bracket text is produced the same way everywhere and is easier to maintain.

This binding builds moneyText by taking one of two labels, appending a space, and passing the result with moneyText to Strings.append from app.util. Sibling bindings do the same kind of concatenation through StringConcat, through several TextFormatter classes in different packages, or through a nested ScoreTextFormat.TextFormatter. I am pointing all of them at a single app.text.TextFormatter. That means this call changes to TextFormatter.append and the app.util.Strings import is replaced.

I keep the argument order and the label-plus-space construction exactly as they are, so the output text should not change. The unified class has to provide every method name the callers use: append, prefix, concat, concatInt, concatLabel, start and finish. Each must keep its current behaviour, probably including how null arguments are turned into text. The comment above this call still names Strings.append and should be updated. A test should pin down that append joins the label with moneyText in order and handles a null moneyText the way the old helper did.